Null-or-empty list checks are spread over several near-identical helpers (GalleryListUtils, ListUtil, ListHelper and others). The image loader's bitmap cache should use the one shared list helper the rest of the project is moving to, so the codebase has one consistent check.

In LocalImageLoader the cache size calculation guards its loop over a list of BitmapInfo entries with GalleryListUtils.isEmpty from the foundation collection package. It then sums ImageUtil.getBitmapSize divided by 1024 for entries whose bitmap is non-null. Other classes do the same check through ListUtil, ListHelper or GalleryListUtils. I am standardising on com.tortetia.litegames.ListUtils. I could leave this call site alone, but that would keep one more caller tied to the foundation helper and undercut the consolidation.

The only change here is the import and the one call. The behaviour has to stay the same: a null or empty list still gives a size of 0, and null entries still count as zero. I should confirm that ListUtils.isEmpty treats null as empty, the way the old helper presumably did. A test should pin down a zero size for null and empty lists and a correct sum when the list mixes null and non-null bitmaps. The other call sites are being switched at the same time.